The reader's search dialog cannot be assembled from its parts. The dialog wants to call the search content from the reader page's file, but that content is private to its own file. A tapped search result also has no way to become a content route to open, so results cannot open anything. Let the dialog use the search content, and let a result url open its content route, or nothing when no route takes that url.

ReaderSearchContent is private to its file, so the reader page's dialog cannot call it. The page's other helpers are being opened to internal for the same reason, such as act, write, ReaderSheetItem and ReaderCommentCard. I make ReaderSearchContent internal, because the split stays inside one module and nothing wider is needed. Results come from AppModel.readerSearch as (kind, url) pairs, so the screen still needs a way to turn a tapped url into a MemberContentRoute.

I add a small private helper, defaultMemberUnitRoute, that passes the url to MemberContentRoutes.resolve with an empty second argument. I wrap the call in runCatching and return null when it fails. A url that no route takes then opens nothing and does not crash. I still need to check how resolve reports a url it does not recognise. A test should pin that a known member url gives its route and an unknown url gives null.